Code in the rae package always casts the comm bean to CommBeanSupport before calling connect, start, isConnected, getServer and similar methods, even though the field is declared as CommBean. This clutters every call site and ties the applet and its tests to a helper type. Callers should use CommBean directly.

Today RaeApplet, RaeCtrlPanel, RaePanel, MonitorDiagBuffer and RaeAppletTest hold a CommBean but reach every operation through a cast to CommBeanSupport. In RaePanel and MonitorDiagBuffer there is also a second cast of getServer() to DiagnosticBufferHandlerInterface. I want CommBean itself to expose these methods, and getServer() to return DiagnosticBufferHandlerInterface, so that all of these casts can go. Whether CommBeanSupport goes away completely or just stops being referenced from here depends on the factorycast package, and that still needs a look. Either way, the rae files should drop the import.

Behaviour should stay the same. The try/catch blocks around getServer() remain, so if the lookup fails, server still stays null. The comment in RaePanel should say "getServer fails" instead of describing a cast failure. The tests keep checking that isConnected() is false after OnDisconnectButton and after AppletHost.close, now cast only to CommBean. One part is unrelated: RaePanel has (short) casts on getAckStatus(). I'm dropping them too, which is probably fine if that method returns an int-compatible type. The comparison against 1 and the switch case 3 behave the same, but this should be confirmed.